The basketball analysis step in the basketball/tennis database test breaks when it opens the analysis screen for match 305. Its analysis rows colour team names with colour strings that are hidden, so the list can't be drawn. The test should still check the match header ("皇马" vs "巴萨").

Right now the test clicks the score item, checks that the started intent carries matchid "305", and opens Lq_FenXi through run.open. That helper probably shows the activity in full, which makes its list get drawn. Lq_FenXi's analysis rows colour the team names with colour strings that are hidden, so drawing those rows fails and the test stops before it reaches the header checks. The header binding is what this test actually cares about. It needs the home name "皇马", which it waits for through RepositoryRun.await, and then the guest name "巴萨".

So I'll build the activity directly with Robolectric's buildActivity and take it through create, start and resume without making it visible. That way the list is never drawn. Content is still set, so DataBindingUtil.findBinding on the first child of android.R.id.content should still return AnalysisBinding. I'll leave a comment saying why this screen isn't shown. Nothing else in the file changes.